When saving an attachment bitmap to a JPEG file, the output stream stays open whenever compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, on both the new-file and overwrite paths, while keeping the current error logging.

In this method, when logFile does not exist and also when it already exists, the code deletes the file, opens a FileOutputStream, and compresses paramBitmap into it as JPEG at quality 100. It then flushes and closes the stream. The close comes last inside the try, so an exception from compress or flush jumps to the catch. That catch only prints the stack trace, and the stream is never closed. On a device this leaks a file descriptor each time compress or flush throws.

I am fixing the two branches slightly differently, each to suit its shape. In the first branch I declare os before the try and close it in a finally with its own null check and catch. A failure in the constructor leaves it null, and a failure in close is still only logged. In the else branch I nest a try/finally inside the existing try so close always runs. Any exception from close reaches the outer catch there. A try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. A test should force compress or flush to throw and confirm that the stream gets closed on both paths.